There is no shared way to check whether the current phone is a designated test device. The config string SHOW_FLY_LOG lists the identifiers of test phones, and features such as showing flight logs should turn on only for phones named there.

Test-phone gating belongs in one shared helper on Utils, so call sites do not each compare device identifiers against the configured string by hand. The helper takes a Context and the configured phones string, resolves this device's identifier through DeviceIdUtil.getDeviceId, and tells whether that identifier appears in the string. An empty or null config means "not a test phone", which TextUtils.isEmpty handles before any lookup.

I am using a plain contains check and not splitting the string into entries. That means a device id that happens to be a substring of another listed id also matches, which is acceptable for a loosely formatted config. If getDeviceId can return an empty string, contains would match any non-empty config, so I still need to look at what it returns on failure. Callers that read SHOW_FLY_LOG probably need updating to use this helper. A test should pin down the result for an empty config, a config that lists this device's id, and a config that does not list it.